The audio player's playlist manager no longer fits the shared Playlist and AudioService classes. It still talks to an older playlist-file helper, with its own load, failure-check and conversion calls, its own cancel state, and service hooks that no longer match. When it expands a playlist, it even tells the player service to clear the playlist instead of handing it over. Loading, expanding and cancelling in the audio player should work exactly as they do in the podcast playlist manager. Then both players share one playlist-file type and one way of giving lists to the service.

Today the manager keeps a volatile playlistFile typed as Playlist.PlaylistFile. loadPlaylist creates one and calls load(this, fileName). It checks isCancelled() and isFailed(), and compares the age from playlistFile.timestamp against maxAgeMillisecs. A file is STALE when a positive max age is given and the age is negative or too large. Otherwise it calls toPlaylist(this), sets FRESH and passes the result to AudioService.setPlaylist. The save path builds a PlaylistFile from the playlist. Both cancel paths set playlistFile.state to Playlist.PlaylistFile.FileState.CANCELLED. After a successful expansion the manager sets EXPANDED and then calls AudioService.clearPlaylist(playlist).

The cause is simple: Playlist and AudioService are being set up as the shared types. The podcast manager is moving to one vocabulary there. Its file helper is Podcast21012_PlaylistFile, with open, hasFailed, readPlaylist and save, and the service has setLoadedPlaylist and setExpandedPlaylist. This manager still uses the old names, so it will not build against those classes. The clearPlaylist call in the expand path is also wrong by its name alone. A freshly expanded list should be given to the player, not cleared.

I could add a second file helper to Playlist, or keep aliases with the old names. That would leave two types with the same job, and the two managers would drift apart again. Pointing this manager at Podcast21012_PlaylistFile and the same two service hooks the podcast manager uses keeps the load, expand and cancel steps the same in both. So the field type, the constructor calls, the method names and the enum path all change. The cancel state becomes Playlist.Podcast21012_PlaylistFile.State.CANCELLED. The load logic itself does not change. The timestamp is still taken before opening the file, and the stale test keeps its exact conditions. Cancel or failure still returns null without touching the LOADING status.

Some things need checking against the new class rather than assuming. The cancel path in the status handling also calls isPending() and isRunning(), so those must exist on Podcast21012_PlaylistFile. The state field must be public there, and so must timestamp, since loadPlaylist reads it directly. The save block's body, inside its try, probably still calls a write-style method. The podcast manager now calls save(this, filename), so I need to look at that call here too. In the expand path the argument to setExpandedPlaylist stays the same `playlist` variable. I should check that it really holds the expanded list and not the one that came in. The podcast manager passes currentPlaylist, which it says gets replaced by the expanded one.

Edge cases to keep as they are. A zero or negative maxAgeMillisecs never marks a file stale. A future timestamp gives a negative age and counts as stale. FileNotFoundException still maps to its own status. The cancel in the status-change path still skips the SAVING state, so a save in progress is not interrupted.

A test should load a fresh file and check three things: the status is FRESH, the playlist comes back, and the service received it as the loaded list. With a small max age and an old file, it should get STALE and null, and the service's list should stay untouched. A cancelled or failed open should return null and keep LOADING. Cancelling during a load should leave playlistFile.state at State.CANCELLED. A successful expand should end in EXPANDED, and the service should then hold the expanded list rather than an empty one.